Tapping the WeChat button on the login screen sends the authorization request, but WeChat's answer is thrown away, so nobody can actually sign in with WeChat. A WeChat login should complete the way a password login does, signing the user in and closing the login screen.

Right now LoginResultHandler2 only implements AccountRepository.LoginCallback. For the password tab it takes the token in onSuccess and then fetches the user profile. WXEntryActivity handles only the profile's bind answer, the one with state sample_wechat_bind. A login answer with state zalnevan_wechat_login or sample_wechat_login falls through and is dropped. A WeChat login should finish exactly like a password login: same token handling, same profile fetch, same close of the screen. Writing a second handler would duplicate that, so I have LoginResultHandler2 also implement WechatApi.WechatLoginCallback. The existing onSuccess(tokenBean) should then be able to serve both paths. I still need to check that the WeChat callback's method signatures line up with it.

WXEntryActivity then posts the code to the WeChat login endpoint. It only does this when a LoginActivity is on the activity stack, and it uses a WechatLoginObserver wrapping the handler for the PwdLoginFragment. The test should drive the SDK answer through WXEntryActivity and assert that the login screen finishes and a current account exists.